If an event is recorded while a cache upload is still running and the cache already holds 15 or more events, another upload starts and newer events can be written to the cache file. That file is deleted when the first upload succeeds, so those events are lost. Events recorded during an upload must survive.

Today recordEvent reads the cache and calls uploadCache whenever it holds 15 or more events. The uploading flag already stops recordEvent from flushing pending events while an upload runs, but nothing stops it from starting a second upload. The flush inside uploadCache then writes newer events into the same file the running upload sent, and that upload's success deletes the file, so those events vanish. The simplest fix is to make the 15-event check also require uploading to be false. The window and lastSendTime logic that follows stays as it is, so a skipped upload still leaves the event waiting in memory. I also update the comment on the uploading field and at the threshold to say it blocks new uploads too.

In the test, at the iteration where an upload is in flight, I record one extra event before idling the main looper and check that the cache still reads 16 entries. At the end the cache should still be empty, with the events recorded during the upload waiting in memory for the next write.